Three things go wrong when working with dynamic tables. First, a user who has no roles at all is not limited to any rows, so the list, and the Excel exports that follow the same rule, show every row when they should show none. Second, the print view writes rich-text and long-text values (column show types 9 and 10) into the page as raw markup instead of showing them as text, as every other column does. Third, when a new or edited record is refused as a duplicate, its uploaded attachment is still moved out of its temporary file and into place. A refused save should leave nothing behind.

In getDataAuth the service loads the user's roles, asks dataAuthDao.getDataAuthByRolesAndTable for the matching data-auth rows, and narrows the condition only when that list is non-empty. A user with no roles gets an empty auth list, so the condition probably comes back unchanged and the query returns every row. An empty role list should mean no rights, not unlimited rights. I'll add a check on roleList.isEmpty() right after the lookup that returns the condition with " and 1=2" appended. The condition can carry an "order by", so I split on "order by", put the clause on the part before it, and put the ordering back after. I also treat a null condition as empty.

A test should call getDataAuth directly for a role-less user and check the exact string. Given " and 1=1 order by x", the split leaves trailing and leading spaces, so the result is " and 1=1  and 1=2 order by  x". It should also run the generated SQL and expect zero rows. The Excel exports in MainDataServiceImpl load roles the same way, so they need the same "1=2" rule on their condition. Their tests should expect a sheet holding only the header row.

In the print output, the branch that writes a plain value passes it through escapeHtml unless the column's show type is "9" or "10", in which case the value goes out verbatim. The comment calls that keeping rich text as it is. A printed table cell has no reason to render stored markup, and other columns are already escaped, so I'll drop the exception and escape every value. The existing print test stores markup in MEMO and expects it raw. It has to change to expect the escaped text, using a value such as a script tag so the intent is plain.

In save and saveEdit, whenever a value points to an uploaded file whose "_temp" copy exists, the code copies that copy to the target straight away with FileUtils.copyFile and deletes the temp file. That happens while the columns are still being walked. The duplicate checks that return "repeat||…" run inside the same loops, so a save can be refused after some attachments have already been moved. The user then uploads again and finds the temp file gone, or the target file overwritten.

Rather than trying to undo moves after a refusal, I'll only record each temp/target pair during the walk. I'll keep them in a LinkedHashMap so they move in the order they were met and the same temp file is never moved twice. A small moveAttachments helper copies and deletes. I'll call it once each method has finished building its statement and is about to run the insert or update, after every early return. Nested attachments inside the detail rows handled in save go into the same map, and both attachment branches of saveEdit do too.

The test writes a fresh "_temp" file for an attachment path that a saved row already uses. It then tries a duplicate save and a duplicate saveEdit, checks that both return the repeat message, and asserts that the temp file still exists. It should also confirm that the detail table holds only the first row's item.